After login, the add-device screens sometimes show an empty or incomplete product list. The product columns from the dictionary come in before the device models, so the list gets built with no models to draw on. The list should be complete once the models arrive.

When the device model response is handled, ResultHandler fills GlobalModelUtils.deviceModels from the main and hub models and then calls updateModelNames. The product list for the add screens is built from those models when the dictionary's product columns are saved. At login those columns arrive first, so the list is built while the model collections are still empty, and nothing rebuilds it afterwards. I could order the two requests, but they come back independently. It is simpler to build the list again once the models are in place. I pass a copy of the cached columns to saveProductColumns right after updateModelNames. The copy is there in case saveProductColumns clears or replaces productColumnCache while it iterates.

If the models arrive first, the cache is probably empty and the rebuild does nothing harmful. I still need to check that saveProductColumns copes with an empty list and can be called more than once. A test should cause columns to arrive before models and confirm the add screens then list every product.